The FAQ screen still configures its action bar through the framework API. The other screens now use the support library's action bar, so this screen should do the same. That keeps its navigation bar background, hidden title, blank icon and up/home button consistent, including on older devices.

In onCreate, FAQActivity calls getActionBar() before setContentView. Those calls set the navigationbar drawable as the background, clear the title, use ic_blank as the icon, and turn on display-home-as-up and the home button. If BaseActivity is, or becomes, a support-library activity (probably an ActionBarActivity or AppCompatActivity), the framework action bar may be null under a compat theme, or it may not be the bar actually drawn. I would rather switch each of these calls to getSupportActionBar() than add a null check around getActionBar(), because a null check only hides the missing styling.

The order stays the same: the bar is configured before setContentView, and the WebView setup is untouched. I still need to check that BaseActivity extends the support activity class. I also need to check that the activity's theme in the manifest is an AppCompat theme, because otherwise getSupportActionBar() can fail. Any onOptionsItemSelected handling for home should also be looked at. A test should open the FAQ screen and confirm that the support action bar is non-null, has an empty title, shows the up indicator, and that tapping home navigates back.